The audio player screen needs to work like the other audio screens. Today its track-info and confirmation dialogs and its refresh indicator are built through single-letter calls whose meaning is unclear. Its content ad is requested differently from its sibling screens, and its options-menu override hands the parent unexpected arguments. The track-info dialog should show its title, the track details and an OK button. The confirm dialog should offer Yes and No. Refresh should show a spinner in the action bar while a playlist loads. The content ad should be requested for the content placement, as the other audio screens do.

Right now this activity reads oddly in several places. The track-info dialog is built with a builder chain of bare `a()` and `a(view)` calls, then `builder.a(...)` twice, once with a click listener and once with a cancel listener, and it finishes with `builder.b()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`. The refresh action is toggled through `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. `onCreateOptionsMenu` ends with `super.onCreateOptionsMenu(inflater, menu, superResult)`. None of these names tell me which title, button label or action view is meant. They probably don't line up with the public AlertDialog.Builder and menu APIs, so this is where the behaviour goes wrong.

I'm writing out what each call is clearly meant to do. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. Its OK button is `setPositiveButton(android.R.string.ok, ...)`, and it keeps the existing listener that clears `showingTrackInfo`. The cancel case uses `setOnCancelListener`, which also clears the flag, and the dialog comes from `create()`. The confirm dialog becomes `setMessage`, then `setPositiveButton(android.R.string.yes, ...)` and `setNegativeButton(android.R.string.no, ...)`. Both buttons share the one click listener, as the current chain already passes it twice. Then come `setOnCancelListener` and `create().show()`. I'm following the same pattern the sibling audio activities are getting, so every screen offers the same labels.

For the refresh indicator I could look for a compat helper with a readable name. But the simplest clear intent is to set a `ProgressBar` as the item's action view while loading and set the action view back to null afterwards. The `refreshItem != null` guard stays, and so does the `progressWhenReady` bookkeeping. A refresh that starts before the menu exists is still remembered and replayed when `onCreateOptionsMenu` runs. That method now ends with `super.onCreateOptionsMenu(menu)`, the standard single-argument override. The parent class, AndromoActivity, still needs a look to confirm that nothing relied on an inflater-taking overload.

The ad call changes from `AdLoader.loadContentAd(...)` to `AdLoader.loadAd(..., AdConfig.AdPlacement.CONTENT)`, both in `onCreate` and in `onDelayedAdLoad`. That matches the other audio screens, which pass the CONTENT placement explicitly. Whether anything else still calls `loadContentAd` needs checking before it is dropped or kept.

The playlist sync also calls `Playlist.checkState()` just before comparing the service's playlist with this one. Its return value is unused, and the sibling screens make a similar call, two of them under other names. I'm removing it so the sync goes straight to the `matches`/`hasSameId` comparison. The early return when the ids differ stays as it is. I still need to make sure `checkState` has no side effect that anything else depends on.

For edge cases, rotating while the track-info dialog is open still has to leave `showingTrackInfo` consistent through both OK and cancel. A refresh requested before the menu is inflated still has to show the spinner once the menu appears. A test should pin down several things: the track-info dialog's title, view and OK button; Yes and No on the confirm dialog, each reaching the supplied listener; the cancel listener firing on back; the refresh item's action view turning into a progress bar and then clearing; and a content ad requested with the CONTENT placement on both create and delayed load.